On the voice publish screen, if the system takes a press-and-hold on the record button away mid-recording, the recording keeps running: the clock keeps counting and the user never gets the play or re-record choices. A cancelled touch should end the recording exactly as lifting the finger does.

The record button in FabuVoiceActivity is probably driven by a touch listener that starts recording on ACTION_DOWN and stops it on ACTION_UP. A gesture the system takes away arrives as ACTION_CANCEL instead, and that path probably falls through and is ignored. The recorder and the on-screen timer then keep going, and the after-recording state with "播放" and "重录" never appears. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener, through the same stop routine, rather than adding a separate teardown. A separate teardown could easily drift from what a release does, for example how the duration is stored for the later upload. I still need to check whether a very short or empty recording on release is handled specially, and make sure cancel takes that same branch.

The test logs in and opens the screen with a boBaoID. It presses the button and writes a small file where the recorder's output is expected. It waits until the time view reads "0:02", then sends ACTION_CANCEL and advances the driver by 2000. It checks that the clock still reads "0:02" and that both "播放" and "重录" are visible.